The scrolling message bar creeps along much slower than its intended 40 pixels a second, or stops moving altogether, when frames are short. At 40 px/s every frame under 25 ms moves it zero pixels. It should keep its nominal speed whatever the frame rate.

Right now `update(long ms)` adds `(int)(ms * 40 / 1000)` to `offset`. Integer division drops the remainder on every call. Any frame shorter than 25 ms adds nothing, so a fast render loop leaves the ticker stuck. Longer frames still lose up to just under a pixel each time, so the speed also depends on the frame rate. I could switch `offset` to a float, but other code probably reads it as a whole pixel position, so I'd rather leave its type alone. Instead I'll keep the remainder in a new field, `carry`, measured in thousandths of a pixel. Each frame adds it to `ms * 40`, moves `offset` by the quotient over 1000, and stores the new remainder.

Because `carry` is always below 1000, it fits in an int. The maths uses a long, so a large `ms` can't overflow. When the wrap sets `offset` back to 0, `carry` can stay, since it is only a fraction of a pixel. Callers that reset `offset` themselves may want to clear `carry` too, which still needs a look. A test should call `update(10)` a hundred times and expect `offset` to go up by exactly 40. A single `update(1000)` should also give 40.